The sort order of the goods lists flips by itself. Every time one of the list screens opens, whether from the list buttons or by switching between screens, the shared sort order changes. Screens opened one after another therefore show alternating orders, and what is shown can differ from what the user last picked. The order should change only when the user picks the sort entry in the menu, and the menu should offer the order that is not shown. Separately, pressing back on the goods list should show the exit dialog and let it decide, without the screen closing anyway.

Right now `MyApplication.CURRENTORDER` is overwritten in `onCreate` of this activity: after the list is loaded, "good_star" becomes "id" and anything else becomes "good_star". The same flip sits in the check, user and all-goods list screens. Menu case 3 then just calls `order(MyApplication.CURRENTORDER)`, relying on the value already being flipped. So the variable means "the next order" rather than "the order shown", and any creation of a list screen advances it: reopening via the list buttons, or moving to a sibling screen, changes the sort without the user asking. This is the cause of the drift.

I'll make `CURRENTORDER` hold the order actually in use. `onCreate` only reads it to choose the fourth menu label and image, "添加顺序排序" when it is "good_star" and "星级排序" otherwise. The flip moves into menu case 3, just before `order(...)`, so only a deliberate pick changes it. I could instead keep the flip in `onCreate` and compensate on the button paths, but every new way of reaching a screen would need the same care. Putting the write at the one user action is simpler. The edge case stays the same: any value other than "good_star" counts as insertion order and flips to "good_star". The other list activities need the identical change, or the screens will disagree again. Their comments also need rewriting, since several describe the old toggle-on-create behaviour.

For the back key, the dialog is shown, but execution then falls through to `super.onKeyDown`, which probably finishes the activity before the user answers. Returning true after `dialog.show()` consumes the press. Other keys and repeated presses still go to super. Tests should check two things. Opening or reopening a list screen several times leaves `CURRENTORDER` unchanged, and each sort pick flips it once with the label following. A first back press leaves the activity running with the dialog shown.